The adapter that lists AI models as menu rows depends on placeholder packages such as intrinsics, common, collections, core and viewbinding. Other adapters and the settings screen are moving to the real Kotlin runtime, AndroidX ViewBinding and the project's own HttpMethods. This adapter should resolve against those same libraries, so that it builds and lines up with the rest of the project.

Right now AiModelAdapter imports Intrinsics from intrinsics, HttpMethods from common, CollectionUtils from collections, KUnit from core and ViewBinding from viewbinding. Its clickCallback is a TripleCallback<Integer, AiModel, KUnit>, and the constructor hands the base class CollectionUtils.copyList(list). Other files are already moving: ChatMessageAdapter and AiSettingActivity are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx.viewbinding.ViewBinding and app.util.crypto.HttpMethods, and AiModelListener now returns Unit.INSTANCE. If this adapter keeps the old packages, its callback types won't match what those files now produce.

The fix is to repoint each import at its real package, change the callback's third type argument to Unit, and call CollectionsKt.copyList, keeping the call unchanged. I'm not touching TripleCallback in functions, and models keeps the list passed in. AiReplyCallback is assigned to clickCallback, so it probably needs to type its return as Unit as well; I'll check it. I also need to confirm that CollectionsKt really offers copyList with the same copying behaviour. A test should pin down that a tap still passes the position and model to the callback, and that the rows shown keep to the list's contents at construction.